The data layer needs a template message's whole stored form, meaning the form row, its request fields and, if present, its response. Today it only receives the per-field type mapper. Checkbox fields also still expect each stored option to carry a selected flag, which stored options no longer have.

Right now `MTFieldTypeMapper` turns one field entity into a form field, and returns null for types it does not list. `DataMapper` is handed that per-field mapper, but what it needs is a `MessageTemplateFormMapper`: given a `Json` and a template id, it should return the full `MessageTemplateForm`. I will give the field mapper a method that takes an `AuthDatabase` and returns that form mapper. The method delegates to an extension in a separate mappers file. That extension reads the form row and the request fields in stored order, and adds the response only when a response row exists. Each field is built through `mapField`, and fields that return null are dropped. The metadata JSON is decoded into the group-chat flag.

In `AppComponentImpl` the wiring becomes `TemplateMessageMapper(formatter, mimeTypeMap).formMapper(database)`. The `DataMapper` constructor and its callers probably still need a check to make sure they expect this type. In the checkbox branch, `checkboxOptions` is now probably a plain list of strings. So I will map each entry to `CheckboxItem(text)` rather than destructuring a (text, selected) pair, and keep `emptyList()` when it is null.

Tests should cover three cases. A form with no response row should give a null response. Unsupported field types should be left out without changing the order of the others. Checkbox options should keep their text, and a missing option list should give an empty list.